The EJB candidate test for the facade runs its create, find, read, modify and delete cycle against person 1004 and offer 2003, which come from the shared sample data. Other tests also use those rows, so the tests can interfere with each other depending on order and state. The EJB test should create its own offer and applicant rows, the same way the facade tests already do. The helper that builds these rows must be usable from that test's package.

DatosPrueba is package-private, and so are its static helpers sql, ofertaAbierta and demandante. They insert rows through JDBC using FuenteDatos: an offer 09/numSec of 2025 in situation 03 managed by entity 101, and a person with document type D who has an active demand registered in entity 101. The facade tests use them to get isolated data. EJBCandidatoTest lives in a different package from net.zenremex.candidato, where DatosPrueba is. It cannot reach these helpers, so it falls back on the shared sample ids 1004 and 2003.

I could copy the insert SQL into the EJB test. That would give me two copies of the schema details to maintain. I would rather make the class and the three helpers I need public: sql, ofertaAbierta and demandante. Nothing else in the class needs to be public for this. The EJB test then calls ofertaAbierta(75001, "075001", "A") and demandante(75001, "07500100", "K") once in a @BeforeClass method. It uses 75001 everywhere it used to use 1004 or 2003: in the alta map, in the PER_COD check, in findCandidato, and in the offer read back from getCandidato.

There are some things to watch. The ids must not collide with sample data or with the ids the facade tests choose. I should check that 75001 is free in SI_OFER and SI_PERS. The inserts run once per class and nothing cleans them up, so running the class again on a persistent database would probably fail on duplicate keys. I need to check how the test database is reset between runs. The test itself should still prove that the candidate created for our own person and offer can be found by primary key and by the offer/person pair, that it reads back correctly, and that it can be modified and deleted.